Fragments that extend our generic bases (AutoBaseFragment, BaseLifeDeviceFragment) each find their view model by their own rules. An AutoBaseFragment page one subclass deeper gets no view model at all. Every fragment should get the view model named in its type arguments, whatever base it extends and however deep, and the rules should be the same everywhere.

Today BaseLifeFragment.getViewModel walks up to the class directly under BaseLifeFragment and reads that class's second type argument. For a page extending BaseLifeDeviceFragment, that class is BaseLifeDeviceFragment itself, whose argument is just the type variable VM. So BaseLifeDeviceFragment overrides the lookup to stop under itself. AutoBaseFragment overrides it again, reading only javaClass.genericSuperclass, so any intermediate subclass breaks it. That is three copies of nearly the same reflection with different bugs.

I'll put one lookup in BaseLifeFragment. Walking up from the page's class, it takes the first superclass whose second type argument is a concrete Class assignable to ViewModel, then stops. Type variables are skipped, and so is a parameterized view model type, since it isn't a Class. Then both overrides and their now-unused imports go. I'll also drop the duplicate TAG fields, but I still need to check that a TAG is inherited and that it isn't now private. Tests should cover a direct AutoBaseFragment page, one with an intermediate subclass, and a BaseLifeDeviceFragment page. Each should get a non-null view model of the right class, and the same instance on a second call.